The annotation panel's page grid calls `thumbnail` and `slotAspect` on the document view model with page specs and expects an Android `Bitmap` back. Today both functions take a `PageItem` wrapper, and `thumbnail` returns a Compose `ImageBitmap`, so they do not fit the grid's callbacks. Make them accept a page spec directly and hand back an Android bitmap, so the grid shows real page thumbnails and correct aspect ratios.

Today `thumbnail` takes a `PageItem`, unwraps its `slot`, and returns null for anything that is not an `Existing` page or when no document is open. Otherwise it returns the renderer's `ImageBitmap` from `renderPage`. `slotAspect` does the same unwrapping and then works out width over height, starting from 1 by 1.4142135 and branching on `Blank`. The annotation panel is switching from `PageGrid.render` to `ThumbnailGridKt.drawItemGrid`, whose thumbnail callback is a `Function3` and whose `drawThumbnail` is keyed by `PageSpec`. The method reference `ThumbnailReference` is also moving to cast its item to `PageSpec`. So the view model has to accept `PageSpec` and nothing else.

The simplest fix is to change both parameters to `PageSpec` and drop the `.slot` unwrap. I keep the `as? Existing` null path, so blank pages and pages from another file still give null. For the return type I convert at the edge with `asAndroidBitmap()` rather than changing the renderer, which other callers probably still use as `ImageBitmap`. I use a null-safe call in case `renderPage` can return null. Any other callers still passing `PageItem` need a look. A test should check three things: an `Existing` spec gives a bitmap of the requested width, a `Blank` spec gives null, and `slotAspect` gives the same ratios for a spec as it did for the wrapped item.